Folder objects report their ids backwards: getFolderId() returns the account id and getAccountId() returns the folder's row id. ServerFolder's own comment admits this. Every caller has to remember the swap, and the message list view reads it the inverted way throughout. This makes the code hard to read and easy to break. I want the two accessors to mean what their names say, across all folder types and every caller, with no change in what users see. Message lists, folder lists, the all-inboxes view and the move-to targets should keep working exactly as they do now.

Today the folder model stores its two ids crosswise. ServerFolder's constructor is called as (id, fid), where fid is the account, and the class comment says getFolderId() serves as the account id and getAccountId() as the folder row id. StarredFolder passes -3 and the account in the same crossed way. So in the message list view every account lookup is written with the "wrong" getter. Binding AccountMailCache and MailContentCache uses getFolderId(). So do the -1 check for "all accounts", the -1 check in updateMessageList and the FolderCache lookup. Skipping the current folder among move targets compares folder.getRowId() against currFolder.getAccountId(). All of this is correct only because of the swap. It reads as a bug to anyone who doesn't know.

I'm choosing to fix the meaning at the source, not rename the getters or add a comment at each call site. The base MailFolder constructor stays the same. The subclasses keep the values they pass in the same slots and only rename them: ServerFolder passes (folderId, accountId), StarredFolder passes (-3, accountId), and forMail takes (accountId, folderId). Then each caller switches to the getter whose name matches what it needs. The swap stays contained to a fixed set of places, and each place can be checked against its name.

The edge cases are the sentinels. The all-inboxes folder must now carry -1 as its account id, not its folder id, or the "bind every account" branch and the updateMessageList guard will stop firing. That combined folder class, and any other MailFolder subclass, still needs a look to confirm it passes -1 in the right slot. StarredFolder's -3 is now clearly a folder id. In the thread-mode check, the current folder must be matched by its real folder id against getRowId(). In changed-folder detection I compare both ids, so only the order changes and the result is the same. FolderListFragmentView compares only by account, and it moves to getAccountId() the same way. ServerFolder's getChildren, getChildFolders and filter, and StarredFolder's cache and filter lookups, all flip together. Any other callers of forMail or of these getters across the project need checking too, because a missed one will compile and still quietly be wrong.

Tests should pin down a few things. A ServerFolder built by forMail(accountId, folderId) reports those values from the matching getters, and it lists the mails from that account's cache in that folder. The all-inboxes folder gives -1 from getAccountId() and binds a cache for every account. In card mode the move-target list leaves out the current folder, and in thread mode it keeps it. StarredFolder reports -3 as its folder id and the account as its account id. Switching between two folders of the same account, or between the same folder id in different accounts, must count as a change.